In MainFrame, two empty catch blocks name their exception variables with long, awkward names: localPropertyVetoException and localIllegalStateException. These are hard to read and unlike ordinary naming. They should use a short conventional name, so the class reads cleanly with no change in behavior.

One spot brings an internal frame to the front and selects it, catching PropertyVetoException. The other pastes clipboard contents through activeSelectionHandler and catches IllegalStateException. Both catch blocks are empty, so the variable is never used. Its long local-prefixed name only adds noise and reads unlike hand-written Java. I plan to rename both to ex, a common short name for a caught exception. I keep the empty bodies because swallowing a vetoed selection or a clipboard that is unavailable is the existing behavior, and this is a readability cleanup only.

Since each variable is scoped to its own catch block, renaming cannot clash with or shadow anything else. Nothing outside these two blocks needs to change. No test is needed beyond confirming the class still compiles and behaves the same. Other oddly named catch variables elsewhere in the file may deserve the same treatment later.